When I browse Files, open the camera, go into DCIM/ and tap a video that exists only on the camera, the preview should behave like it does for a phone file. The video should stream over the network with the right length in its time display, the file should not be downloaded first, and the map should show the route the phone logged while the video was recorded. Today a camera video opened this way is not treated as a known file, so this path does not reliably work. It needs a test that drives the full flow from the Files screen.

In NetworkCamera, onThumbnailDownload handles a finished thumbnail download by passing the FileInfo tag straight to FragmentNavigator.onThumbnailCreated. Nothing else happens to the item. Its duration stays whatever the listing gave it, and no info file is written. For a phone file, the info file is what marks it as known, and the preview probably uses that mark to decide whether to stream the file or wait for it. A camera video opened from DCIM/ therefore probably never reaches the streaming path. Without a correct length, the time display and the map's time window for the route also have no basis.

I want the fix at the point where the thumbnail arrives, because that is where the driver's extra info is available. The Novatek driver passes the length in the info map under "duration". When that key is present, I parse it into item.duration. The AIT driver already lists the length, so when the key is missing I leave the value alone. After that I call item.createInfoFile() and then notify the navigator. The alternative is to special-case network files inside the preview. That would split one rule into two places, while writing the info file reuses the path phone files already take. The null checks matter: info can be null, and the key can be absent.

The main work here is a test that goes through the real UI, since unit tests of the pieces would not catch a break in the chain. The new test builds MainActivity and points the app at an AitCameraStub. It adds the camera with CameraDevice.addInstance and opens FolderLaunchFragment. It then taps the camera's label, "DCIM/", and "MOV0001.MP4" in turn. I need a tap helper that searches AbsListViews for a row whose texts contain the label and performs an item click on that row. On a pager it takes the first page that has the label. The camera work happens on worker threads that post to the main looper, so I also need a waitFor helper. It idles the main looper 100 ms at a time and sleeps briefly between tries, up to 200 tries, then asserts the condition held.

The stub setup in lockProtectsTheShownFileOnTheCamera becomes a shared helper that takes the video length. This test needs a 30 s video, and the existing one keeps 2000 ms. The helper also sets the file's last-modified time to 1700000060000, so the phone's GPS log can cover the recording. I insert one GPS point per second for 30 seconds starting at 1700000030000, stepping latitude by 0.0001. To reuse the existing view helpers I make FolderFragmentTest.texts and find public, along with TrackMapViewTest.mapOf.

The test should pin down several things. The preview page's thumbnail loads. Pressing play leaves the player not preparing and playing. After 1.5 s of looper time the display reads "00:01/00:30", which checks the duration. page.item.getFile() does not exist, which proves the video streamed over http rather than downloading. For the map, img_map and the TrackMapView are visible, and the first polyline has 31 points, the last at latitude 25.0029. I still need to confirm why the count is 31 rather than 30 before relying on it.

For cleanup, the finally block removes the camera instance added for this test, stops the camera and stops the stub, so later tests do not see a stale camera.